The market search listener doesn't compile against the real AndroidX SearchView API. It implements an unclear `SearchView.k_2` interface with methods `a` and `b`, reads a field `H2`, and logs through an unclear `fb.a_2.a` object. Typing or submitting a market search should reach every registered listener, using the standard query-text callbacks and Timber logging.

Right now the class uses Lombok's @RequiredArgsConstructor for its `fragment` field and implements `SearchView.k_2`. In `a`, it returns early when `searchView.H2` is set, logs, and forwards the query to each `MarketEvents` in `fragment.listeners` through `onSearch`. In `b`, it always logs and forwards. None of these names match the real AndroidX `SearchView.OnQueryTextListener`. That interface wants `onQueryTextChange` and `onQueryTextSubmit`, and both return a boolean. The neighbouring market files are being moved onto real names in the same way, and `MarketFragment` now overrides `onSearch`, so this class has to follow.

I'll write the constructor by hand instead of relying on Lombok and log through Timber. `a` becomes the change callback and checks `isIconified()`, since a collapsed view shouldn't search. `b` becomes submit and still has no check. When the view is iconified I return false and let the default handling run. Otherwise I return true once the listeners have been called. The Javadoc still mentions H2 and needs a look. A test should check that a change while iconified calls no listener, and that submit always forwards.